When the Hiplay connection floating window for a phone times out and closes, showing it again for the same phone does not restart its cancel countdown at fifteen seconds. Every new showing should count down the full fifteen seconds again, so users get the full time to react.

`ConnectStateManager` is a singleton. It shows the Hiplay window through `showHiplayConnectView`, and the cancel button's text (`hiplay_cancel_known_new`) counts down the remaining seconds. After the window closes on its own timeout, something probably survives into the next showing for the same device id. That could be the remaining-seconds counter, or a pending countdown callback. The second window would then start from a stale value instead of fifteen. The same-device case matters most, because the manager may treat "phone-1" as still known and reuse its state. The likely fix is to reset the countdown whenever the window is shown or closes on timeout, not only when the user cancels. I still need to check whether other dismissal paths share that reset.

The test pins this down in order. Call `init`, show the window for "phone-1", and let the main looper run 16 seconds. No window should remain. Show it again for the same id and run 3 more seconds. Exactly one window should exist, and its cancel text should read `hiplay_cancel_known_new` with 12. The test calls `deinit` in a finally block so the singleton's state does not leak into other tests.